The nav-host content lambda builds its navigation callbacks by calling an opaque helper, com.raltevo.android.vhbuildertools.a5.p, with the nav controller and a bare integer. The name says nothing about what it does, so the login, model and home destinations are hard to read and maintain. These callbacks should be built through a clearly named navigation action type, with the same route codes and the same behaviour as today.

Right now NavHostContentLambda wires up the graph by calling com.raltevo.android.vhbuildertools.a5.p(navController, n) four times: 15 and 16 for the actions used near the model destination, and 21 and 14 for the actions used around the "home" route. The call passes only the controller and an integer selector. Nothing at the call site says it produces a navigation callback, which is the whole readability problem. The sibling a5.q call and the xk.e(navController, 2) home action are different helpers, and I am leaving them alone.

I plan to switch these four calls to a named NavigationRouteAction from the navigation package. It takes the same controller and the same integers, so each branch keeps its route code. I considered a typealias, but that keeps the opaque class behind the name. A real named class lets the selector dispatch live somewhere readable. I am also adding import aliases so the screens-package types read as NavigationAction, HomeRouteContent and RouteContent. NavigationRouteAction has to be a drop-in for whatever function type the builder calls (o4.t, m9.g.j) expect. I still need to check that it implements the same Function arity as a5.p's result. The n3 generics tightening in CustomMessageContent comes along in the same sweep.

A test should pin the mapping: invoking NavigationRouteAction for 14, 15, 16 and 21 should drive the controller to the same destinations a5.p did, and it should behave the same way for a selector it does not handle.